The JS bridge still falls back to running a call on the activity's UI thread when no WebManager is bound. Every bridge is now always used through a WebManager, so that fallback only hides wiring mistakes. Calls should always be routed through the web view, and the unused activity reference should go.

Right now WebJsBridge keeps the Activity passed to its constructor for one purpose. In the call path, after building the Bundle from the JSON arguments, it wraps callback.onJsCall in a Runnable. If webManager is set, that Runnable is posted to webManager.getWebView(). Otherwise it goes through activity.runOnUiThread. The class comment also describes the WebManager route as conditional. Posting to the web view is the behaviour I want, because posts to a view whose web view is destroyed are not delivered, so late calls get dropped. The activity branch skips that guarantee.

I'll post straight to webManager.getWebView() and drop the activity field. I'll keep the constructor signature as it is so callers don't need edits. The real edge case is an unbound bridge, which would now throw a NullPointerException instead of running quietly. I still need to confirm that every construction site binds a WebManager before the page can call native. A test should check that onJsCall runs on the main thread through the web view, and that it does not run after the web view is destroyed.